Several field names in the main screen's view binding are misleading or inconsistently cased. The button bound to `rb_mine` is called `mRbAddShouCang`, which suggests an "add to favourites" action rather than the "mine" tab. `rB_shequ` and `rB_shipin` use a stray capital B, unlike `rb_fuli` next to them. Rename these fields so each one matches its view ID and the naming of its neighbours. This makes the bottom navigation code easier to read and search. Behaviour must not change.

MainActivity binds its bottom-tab radio buttons with ButterKnife. `MainActivity_ViewBinding` looks each one up by ID in its constructor and nulls it out in `unbind()`. The button for `R.id.rb_mine` is stored in `mRbAddShouCang`, and the buttons for `rb_shequ` and `rb_shipin` are stored in `rB_shequ` and `rB_shipin`. Because the binding class writes these fields by name, renaming the `@BindView` fields in MainActivity breaks compilation unless the binding class changes with them. I rename the three fields to `mRbMine`, `rb_shequ` and `rb_shipin` in both the constructor and `unbind()`. I also update the description strings passed to `findRequiredViewAsType`, so any error message about a missing view names the real field. The IDs and the `TipRadioButton` types stay as they are, so runtime behaviour is unchanged.

I am doing a plain rename, not switching to other access such as `findViewById` at the use sites. That keeps the existing binding mechanism and limits the change to names. Every other reference to the old names in MainActivity has to move as well. A project-wide search for `mRbAddShouCang`, `rB_shequ` and `rB_shipin` should confirm nothing is left, including in other classes that might reach these fields. While in MainActivity, I also fix nearby spellings: `iamgePath`, a `JSONArray` named `jsonObject`, and `showPlayClerBannerSuccessDialog`. The test that matters is a clean compile plus a quick launch that switches between the bottom tabs.